Colours that mark an active or enabled state, such as the ad-blocking switch, an active subscription or a healthy info row, come from a value named as if it were muted. The name misleads anyone theming or reading these screens. The colour's name should say what it means.

In the routing settings, the ad-blocking row calls showSwitchRowWithModifier with AppScopeScreensKt.colorMuted as its colour, next to the cached setAdBlocking callback. The same constant is used across the app wherever something is "on" or positive. Examples are the active-subscription status label, the PlanCard validity value, the background-connection detail row, and the eligible-or-missing-eligibility branch of the subscription info row. So the name describes the wrong thing: the colour stands for an active state, not a subdued one.

I'm switching every call site to a constant named after that meaning rather than repurposing or overloading colorMuted, so "muted" stays free for genuinely secondary text. This row changes only in the colour argument; the modifier, flags and label order stay the same. I also need to sweep the remaining files. Comments that still say "muted color" near these calls need a look so they don't contradict the code. A test should pin that the ad-blocking switch and the other active indicators get the intended colour value.